In the materials restock ("buhuo") dialog, submitting the counts breaks once the item list is longer than the screen. The submit step can crash, or it can read counts from the wrong rows. Counts typed into rows that have scrolled off screen are also lost. When a recycled row comes back into view it shows the old value again, so the user's edit disappears before they ever submit. I want each row's typed count kept with its own item while the user scrolls, and I want submit to send correct counts for every row without crashing, however long the list is.

Right now the submit handler loops `i` from 1 up to `datasBeanList.size()` and calls `materialsList.getChildAt(i)` to read each row's `Count` field. Row 0 is the header, so the loop skips it. The catch is that `getChildAt` only indexes views that are currently on screen, starting from the first visible one. It does not use adapter positions. With a long list, `getChildAt` returns null for indices past the visible rows and the `findViewById` call on it fails. Once the user has scrolled, the index also points to a different row than `i`. On top of that, `getView` recycles `convertView` and sets the count from `datasBean.getCNum()`. The bean is only written on submit, so an edit in a row that scrolls away is overwritten when the view is reused.

My fix is to keep the bean current while the user types. I attach a `TextWatcher` to the count field once, when the view is first inflated. Attaching it in every `getView` call would pile up listeners on recycled views. The watcher has to know which item the view currently shows, so `getView` tags the EditText with `position` before it sets the text. In `afterTextChanged` I read the tag and write into `item.get(tag)` only when the tag is an Integer, greater than 0 (which skips the header) and less than `item.size()`. Because `setText` runs after the tag is set, it triggers the watcher and writes the same value back into the same bean. That is harmless. I still need to check that the adapter's `item` is the same list as `datasBeanList` in the submit handler.

With the watcher in place, the submit loop only needs to pick up on-screen text as a last sync. I limit it to `getFirstVisiblePosition()` through `getLastVisiblePosition()`, start no lower than 1, and translate to child indices with `i - first`. Off-screen rows already hold their values in the beans. I also call `Count.setEnabled(true)` in the item branch. Probably some other path disables the field, and a recycled view would otherwise stay disabled; I should confirm that.

A test should build a list longer than the screen, edit counts in the top rows, scroll to the bottom and back, and check that the edits still show. Then it should submit while scrolled to the middle and check that every bean's `CNum` matches what was typed, and that nothing crashes. It should also check that the header row's bean is never changed.